When the task-management screen is recreated, for example after a rotation, it should still show only the tab the user last picked. Today, after picking "To dispatch" and recreating, the "TODO" fragment can come back visible alongside it. The user should see one list, the one they chose.

TaskManageActivity probably adds its tab fragments by tag ("TODO", "TO_DO_DISPATCH", and others) and switches between them with show and hide. On recreation the FragmentManager restores those fragments. The activity's setup code likely assumes a fresh start and shows the default "TODO" tab again, or adds new fragments, without checking what was restored. The likely fix is to look up the restored fragments by tag and reapply the saved selection. That is better than re-adding fragments and stacking duplicates on top of the restored ones. The selected tab probably also needs to go into the saved instance state, and the tab UI should be kept in step with it. I still need to check how the tab click handler and onCreate build the fragments.

The test should pin down what the user sees after recreation. It uses Robolectric's ActivityController: set up the screen, click "To dispatch" inside layout_tabs, then call recreate(). It then asserts that the "TODO" fragment is hidden and the "TO_DO_DISPATCH" fragment is not. Looking the fragments up by tag on the recreated activity also catches the case where they fail to restore, because findFragmentByTag would then return null and the test would fail.